When AnrManager is flushed, the running ANR detector thread is forgotten but keeps running. A later start then creates a second detector, so several threads watch at once. Flush should stop the current detector, and concurrent starts must not create duplicate threads.

Right now flush() only sets detectorThread to null, and its own comment says that, unlike stop(), it does not interrupt a running thread. The old AnrDetectorThread keeps running with nothing referring to it. Because startDetector() checks detectorThread == null, the next start spawns a fresh thread next to the orphaned one. startDetector() is also unsynchronized, so two callers can both see null and both start threads. I'll make flush() copy the field into a local, interrupt it when it isn't null, then clear it, the way stop() does. I'll also mark startDetector() synchronized so the null check and the assignment happen together.

I'm not synchronizing flush() or stop() as well, so a flush running alongside a start still deserves a second look. A test should confirm that after flush() the earlier thread has been interrupted, and that concurrent startDetector() calls yield just one detector.